In the MNN detector helpers (the ID card, license and head helpers), the `parseClassifierResult` methods take a parameter oddly named `label2`, which holds the per-detection class labels. The name suggests a second or alternate label set and confuses anyone reading the parsing logic. It should be named plainly, consistently across all three helpers, without changing behavior.

In `MnnIdHelper.parseClassifierResult` the third parameter holds one class label per detection, matched by index to `scores` and the boxes. The loop casts each entry to int and checks it against 0 (front) with `THRESHOLD_Front` or 1 (back) with `THRESHOLD_Back`. The name `label2` says none of this. It is unclear where the suffix comes from, and it reads as if another label array exists. Renaming it to `labels` fits `scores` and `box` and matches the existing comments, which already say "scores and labels".

This is a rename only. The parameter is private to each method, so callers pass arguments by position and need no change. The same parameter appears in `MnnLicenseHelper` and `MnnHeadHelper`, so I rename it in all three at once to keep them aligned. That covers the license helper's assignment of `licenseResult` from the label too. Logic stays as it is: the ID helper still breaks on the first match, and the license helper still lets the last match win. There is nothing new to test. Existing detection results, `idCardResult`, `licenseResult` and head counts, should come out the same. A compile plus a quick run over sample frames confirms that.